The FFI record converters each take the charset for decoding length-prefixed strings from a different holder, such as `Charsets.charset`, `Encodings.UTF_8` or `TextCharsets.DEFAULT`. The wire format is UTF-8. Every converter, `MediaItemConverter` included, should decode with one well-known UTF-8 charset so that no converter can quietly decode with something else.

In `MediaItemConverter.read`, the title is read as an int length followed by that many bytes. It is decoded with `Charsets.charset` from `unnamed.Charsets`. That same charset is then passed to `UniffiHelpers.readString` for the artist. The field name `charset` does not tell me which encoding it holds. Sibling converters show the same pattern with `DEFAULT`, `UTF8`, `utf8` and `UTF_8` taken from several different holders. Their comments say the lengths count UTF-8 bytes, so UTF-8 is the intended encoding everywhere.

I will use `kotlin.text.Charsets.UTF_8` in every converter and drop the unnamed holder imports. I could instead consolidate on one of the existing holders. The standard constant is unambiguous, though, and it is already on the classpath. Whether the old holders still have other users needs a look before anyone deletes them. Because one `charset` variable feeds both decodes, the title and artist stay consistent. A test should round-trip a media item with multi-byte characters in the title and artist, for example accented letters or emoji. It should check that the decoded strings match and that the buffer position ends correctly.